The register screen still compiles against an HTTP response type with unclear names (`aa`, `b()`, `f().d()`) and a separate `postRequest` call. It should use the same standard response type and post call as login, OTP and search, so the sign-up flow reads clearly and builds with the rest.

Right now the background work in RegisterActivity encrypts the params with the app-specific AES key, calls `ApiClient.postRequest`, and gets back an `aa`. It puts `"" + response.b()` under "code" and `response.f().d()` under "response". Those names are unclear, and the other activities are being moved to okhttp3's `Response` with `code()` and `body().string()`. If this screen keeps the old type and `postRequest`, it is the one caller left on an API nothing else uses. So I'll import `okhttp3.Response` and switch to the two-argument `post(url, body)`, the same call the OTP and login screens use without a session token.

Behaviour has to stay the same. The code is still stored as text, because onPostExecute switches on strings such as "200". A null response, or any exception, still makes the task return null, which shows the generic failure snackbar. `body().string()` reads the body once and can throw an IOException, which goes down that same null path. A test should pin down that a 200 reply yields a map with "200" under "code" and the raw body text under "response".